The listener that handles the verify-code reply in the phone binding screen is named and documented as if it handled an unbind reply. That misleads anyone reading or extending the code. It should be named and described for what it actually handles.

Right now sendCode in PhoneBindingActivity checks the phone the same way bindPhone does, shows the progress dialog, and calls ApiClient's sendVerifyCode with a PhoneBindingUnbindListener. That listener's class comment says it handles the unbind reply: it closes loading, then shows the server message as a short toast. The behaviour is generic, but the name and comment tie it to unbinding while the only caller here sends a verify code. Someone adding a real unbind handler later could easily reuse or mix up this class.

I'll rename the class to PhoneBindingCodeListener, move it to a matching file, and reword its comment to say it handles the verify code reply. I'll also update the construction in sendCode and the javadoc above sendCode. The listener's body stays as it is, so nothing changes at runtime. I still need to search for other references to the old name in the package, since the class is package-private. There is no new behaviour for a test to pin down.